The light-theme background colour in TelecomFragmentKt is fetched through an unclear helper, encodeParameters.getSignerConfig. That name says nothing about colours. Screens sharing this light/dark choice should get the light colour from the Compose Color type itself, so readers can see it is a plain colour value.

In TelecomFragmentKt, when isSystemInDarkTheme returns false, backgroundColor is set from encodeParameters.getSignerConfig.injectHelpFragment2(). The name of that holder is unclear and gives no hint that it supplies a colour. The same light-theme colour is read the same way in several other screens: the switch-account list, the Kobciye screen, recurring payments, the contact view and the remove-account dialog. I want one obvious source for it, so I am moving every call site to Color.Companion.injectHelpFragment2().

In this file that means swapping the o.encodeParameters import for androidx.compose.ui.graphics.Color and changing the single assignment. The offset and counter arithmetic after it stays as it is. In the Kotlin files I drop the now-unused encodeParameters import and reword any comment that named it. The dark branch is not touched. A test should check that light and dark themes still produce the same background colours as before.